The confirm/cancel listeners behind the teacher-side homework dialogs still implement the old common dialog callback. Some of them override `onDialogClick`, others `onButtonClick`. Every listener, including the English dubbing detail activity's cancel listener, should plug into the shared alert-dialog button listener so dialog handling is consistent across screens.

`DetailDismissDialogListener` implements `CommonDialog.DialogCallback` and overrides `onDialogClick()`, which only calls `activity.confirmDialog.dismiss()`. Its sibling listeners in the oral communication package override `onButtonClick()` against what is named as the same interface. That naming mismatch is part of why I want one target contract across the module. The shared button-click listener in `AlertDialogFactory` exposes `onClick()`. I will switch the import and the implemented interface to `AlertDialogFactory.OnButtonClickListener` and rename the override. The body stays exactly as it is: dismiss and nothing more.

I could keep an adapter from the old callback, but that leaves two contracts alive. Converting every listener class in the same pass is cleaner. That covers the dubbing confirm listeners and the fragment confirm listeners too, which dismiss first and then run their action.

Where the activity builds `confirmDialog` and attaches these listeners probably needs a look, to make sure the attachment point takes the new listener type. A test should check that `onClick()` on the cancel listener dismisses `activity.confirmDialog` and triggers no other action.